Ad adapters share a per-slot loading and caching helper, but they don't agree on its contract. Some adapters implement it as `RequestCache.Fetcher` with callbacks like `showRewardVideo`, `onAdLoaded` and `reportError`. Others implement `AdLoader.LoaderCallback` with `bindAd`, `notifyError` and `AdLoader.AdLoadCallback`. So every ad type uses different method names for the same three steps: fetch an ad, hand a loaded ad to the listener, and fail the listener. Reading and maintaining the adapters is harder than it should be. All adapters, including the reward video presenter, should use one loader type with one set of names.

Today `RewardVideoPresenter` builds a `RequestCache<Holder<TTRewardVideoAd>, RewardListener>` keyed on the slot's channel, the type code 4, and the ad id, falling back to "" when the id is null. It implements `RequestCache.Fetcher`, which means three methods. `fetch(RequestCache.Callback2<...>)` loads a TT reward video into a `Holder`. `showRewardVideo(holder, callback)` shows the ad or reports why it can't. `reportError(code, msg, callback)` sends the failure event, using `playAgainRequest` when `rewardPending` and `showRequest` otherwise, and then notifies the listener. Other adapters follow the same pattern under other names. `CsjSplashAdapter` uses `onAdLoaded`/`notifyError`. `FeedAdNative` and `RewardVideoAdapter2` go through `AdLoader.LoaderCallback` with `bindAd`/`notifyError` and an `AdLoadCallback`.

The underlying problem is that two loader abstractions do the same job. I want one of them: `AdLoader`, exposing `Fetcher`, `Callback2`, and the verbs `fetch`, `deliver` and `fail`. I'm keeping `AdLoader` rather than `RequestCache` because some adapters already depend on it by that name. I'm taking `Fetcher` and `Callback2` from the `RequestCache` side because most adapters already implement those shapes. Both sides get renamed somewhat either way. Since this is a rename across the project, every implementor has to move together or the build breaks.

In this file the work is mechanical. Switch the `implements` clause, the `loader` field type, its construction, and the `fetch` parameter type to `AdLoader`. Rename `showRewardVideo` to `deliver` and `reportError` to `fail`. `reportError` is called from three places: the "not ready" branch and the unknown-error branch in `deliver`, and the show-error path in the TT listener further down. All three must call `fail`. If one is missed, it either won't compile or will quietly point at a different method. The constructor arguments (channel, 4, ad id or "") stay the same, and so do the bodies of `deliver` and `fail`. Failure reporting should therefore keep choosing `playAgainRequest` versus `showRequest` exactly as before, and keep clearing the pending callback.

Other adapters need the same treatment: the splash, feed, feed-native, interstitial, and `RewardVideoAdapter2` classes. `CsjSplashAdapter` needs care because it has its own private `reportError(FeedErrorCode, CSJAdError, Callback2)` helper. That one isn't part of the interface, so it should keep its name. Only the interface method becomes `fail`. `RewardVideoAdapter2` passes a raw `Callback2`, which is worth tightening later but isn't needed for this change. I still have to check that no caller outside these adapters refers to `RequestCache`, `LoaderCallback`, or the old method names before `RequestCache` can be removed.

Tests should pin down behaviour through the loader, not the names. After a successful fetch the loader should call `deliver` with the cached holder. When loading or showing fails, `fail` should reach the listener's error callback with the `FeedErrorCode` values used today, such as `REWARD_VIDEO_NOT_READY` and `REWARD_VIDEO_SHOW_ERROR`. A play-again failure should still report against `playAgainRequest`.